Argument validation in the SDK's internal classes goes through a general-purpose internal utility, while a separate internal bridge package is meant to hold these shared helpers. Every class still calling the old null and empty checks, DictionarySymbolStyleImpl included, should use the bridge helpers so validation lives in one place. The public behaviour has to stay exactly as it is: the same rejected inputs and the same reported argument names.

Today DictionarySymbolStyleImpl checks its arguments with Check.throwIfNull on the attribute map in getSymbolAsync, reported as "attributes", and with Check.throwIfNullOrEmpty on the specification name in checkAndCreate, reported as "specificationType". The comments there fix the contract: a null map throws but an empty map goes on to the core, and both a null and an empty specification name throw. The same Check calls are spread across FederatedCredential, Item, Basemap, KmlNode, ServiceAreaTaskImpl and probably more, so I am moving all of them to Preconditions in the bridge package in one sweep. A class left on Check would keep the old utility alive.

Each call maps one to one: throwIfNull becomes checkNotNull and throwIfNullOrEmpty becomes checkNotEmpty, keeping the same argument-name strings. I still need to confirm that checkNotEmpty rejects null as well as the empty string, and that both helpers throw the same exception type and message that Check did, because callers and tests may depend on that. The import swap is the only other edit in this file. A test should pin down that a null map throws under "attributes" and an empty map does not, and that null and "" both throw under "specificationType".